The login tests only check that some token is stored after signing in. A token for the wrong account would pass just as well. I want each sign-in path checked against the account the stored token actually signs in, by that account's phone number. The paths are phone code, WeChat re-login, and switching a phone's binding to another WeChat. The binding-conflict page should also show the nickname the first WeChat gave the phone account, not a generated default. Without this, the tests cannot catch a mix-up between accounts.

Right now each successful sign-in in the login tests ends with assertFalse on SharedPreUtil.getString("token", "").isEmpty(). That only proves a token was written. After SharedPreUtil.clear() and a WeChat login with "wx-openid-404", or after tapping btn_change_account, a token for the wrong user would still pass. What matters is which user the token belongs to. The test backend can answer that: calling Backend.api("GET", "sso/info", null) with the stored token should return that user's info, including the phone.

I'll add one small private static helper in the test class. It asks sso/info for the phone and returns it as a string. Each emptiness check then becomes an assertEquals against the expected phone: "13900000403" for the plain flow, "13900000404" both after the code login and after the WeChat re-login, and the test's phone after switching the binding. I'm choosing a server round-trip over decoding the token locally, so the test doesn't depend on the token's format. It is also the same query the app itself would trust. A similar helper in CourseContentTest reads order/list through Backend.api in the same way. The helper assumes sso/info returns a "phone" field. I still need to check that the backend's response really carries one, or the getAsString call will fail.

In the binding-conflict test, tv_name1 should now read "阿一", the nickname the first WeChat sign-in supplied, instead of "用户0405". This probably depends on the backend keeping the WeChat nickname when it creates or binds the phone account. I need to confirm that behaviour before relying on the assertion. The rest of that test stays the same, including the check that the first WeChat is asked for a phone again.